Several report object classes lazily build a static property-index map in getIndecialMap(). Today the shared static is published before it is filled, so another thread calling getIndecialMap() concurrently can get an empty or partial map. Concurrent callers should always see a complete map.

Right now getIndecialMap() checks the static indecialMapCache, and if it is null it assigns a new empty HashMap to the static field straight away. Only then does it call super.getIndecialMap() and put the class's own entries. A second thread that arrives in between sees a non-null cache and returns it while it is still empty or half-filled, so property lookups by name can fail or give wrong indices. The same pattern is in JetRptDataContainer, JRObjectTemplate, JetRptBox, the CT header fields, the barcode and area text classes, and probably others. All of them need the same fix.

I will build the map in a local variable that shadows the field and assign it to the static only after the last put. I will also make the field volatile so the finished contents are visible to other threads. I am not adding a lock. Two threads may each build a map once, but the maps are identical and one assignment wins, which is harmless. The index order must stay exactly as it is. A test should call getIndecialMap() from many threads on a fresh class and check that each result has the full size and the expected indices.